The duel confirmation screen sets its coloured glass panes with bare numeric durability values. Nobody can tell at a glance which colour each number stands for. Accepted and not-accepted buttons and the countdown panes should show the same colours as now (lime, red, orange, yellow), but the code should say which colour it means, so that later edits are less likely to pick the wrong shade.

In DuelConfirmUI the accept button gets durability 5 when accepted and 14 when not. The countdown pane gets 14 for the numbers 1 and 2, 1 for 3 and 4, and 4 otherwise. The comment there says the pane colour is meant to match the text colour (&c, &6, &e). Those numbers are wool and stained-glass data values, but nothing in the code ties them to a colour. I want to replace each one with Bukkit's DyeColor enum and getWoolData(): LIME, RED, ORANGE and YELLOW. That means importing org.bukkit.DyeColor. getWoolData() is the right accessor because stained glass panes share wool's data ordering. getDyeData() uses the reversed ordering and would quietly flip the colours.

Two things still need a look. getWoolData() returns a byte, so ItemBuilder.setDurability has to accept a short argument that a byte widens into. I also need to confirm that the Bukkit version this project builds against still provides getWoolData, because it is deprecated in newer APIs. Behaviour shouldn't change: LIME maps to 5, RED to 14, ORANGE to 1 and YELLOW to 4. A test should build both accept-button states and the countdown ranges and check that the durabilities are still 5, 14, 1 and 4. Other files probably use hard-coded pane colours too and may need the same treatment.